The tourism search results list in the Android fragment has three problems. Once a result without a subtitle hides the subtitle view, recycled rows that do have a subtitle keep it hidden. A failed "load more" skips a page on the next attempt. A late error or finish message can crash the app after the pull-to-refresh view is gone. Rows should display correctly, retries should fetch the right page, and late callbacks should not crash.

In the adapter's bind code, an empty getTitles() sets itemhotelsearchtvjw to GONE. The non-empty branch only sets the text and never makes the view visible again. Because list views recycle row views, a row that once hid its subtitle stays hidden when it is reused for an item that has one. The fix is to set the view back to VISIBLE in the same branch that sets the text. That needs braces, since the if body grows to two statements. Branching on the same isEmpty check keeps the rule in one place.

In showTourismError, pageNum has probably already been incremented before the request went out. A failed request leaves it pointing one page ahead, so the next load-more skips a page. I will step it back on error, but only when pageNum > 1, so a failed first load cannot push it below the first page.

Message 2 in the handler calls refreshFinish or loadMoreFinish on fragment_tourism_search_pullrefresh. That message can arrive after the view is torn down, so I will wrap those calls in a null check rather than dropping the message.

Tests should check three things. A recycled row shows its subtitle again. A retry after a failed page requests that same page. The first page stays unchanged after an error on it.